When creating an item in the T3 create-item dialog, an empty or non-numeric price makes the app crash. Instead, the user should get a visible message asking for a valid price. The dialog should stay open so the input can be corrected.

In T3CreateItemDialog, the confirm path fills the params object with the trimmed name. It then builds the price straight from the trimmed price text with new BigDecimal. As the existing comment says, BigDecimal throws NumberFormatException on anything that is not a number. Empty text, a lone dot, or stray letters therefore throw an uncaught exception and probably take the app down.

I want to catch NumberFormatException around just that conversion. On failure it shows a long toast via ToastUtil.showLong saying "请输入正确的价格" and returns early. Because it returns before the interval is set and before the Message to mHandler is built, no half-filled item is sent and the dialog is not closed. I prefer this to pre-validating with a regex, since BigDecimal's own parsing is the real standard for what counts as valid. Negative or zero prices still pass, and that may need its own check later. A test should feed empty and non-numeric prices and confirm that the toast appears and no handler message is sent.